The printsEnvironmentProperty test in AuthenticationJobsTest removes the "environment" system property when it finishes. If "environment" was already set for the test run, later tests no longer see it. Restore the JVM's system properties to exactly what they were before the test.

At present printsEnvironmentProperty swaps System.out for a buffer and sets "environment" to "QA". It then runs TestAuthentication.validAuthenticationTest. In the finally block it puts System.out back and calls System.clearProperty("environment"). That cleanup assumes the property was absent to begin with. If the build or CI passes -Denvironment=..., the test wipes that value, and other tests in the same JVM probably behave differently depending on run order. The code under test might also set or change other properties, and those would leak too.

I take a clone of System.getProperties() before making any change and hand it back with System.setProperties in the finally block. This mirrors how System.out is saved and restored. It is simpler than saving and re-setting just the one key with a null check, and it also covers any other properties touched along the way. The cast to Properties is needed because clone returns Object. The assertion on the " Sniff + RegressionQA" prefix stays the same. What matters to check is that a pre-existing "environment" value survives the test.